The face mappers take each detected frame typed as ButtonBinding. That type is unrelated, and the frame data they actually read (faces, bitmap, timestamp, imageSize, shapes, face(i)) has no proper class behind it. The FaceMapper interface comment even says so. As a result, the face feature shape mapper cannot be typed or checked against a real frame class. The mappers should take one coherent detection-frame type so that the code compiles and reads clearly.

Today FaceFeatureShape.update takes a ButtonBinding. It hands the frame to its rect mapper through setFrame, then casts back to ButtonBinding to read faces, timestamp and bitmap. Each face is cast to FaceResult for its detection. Per slot, the detection and the dirty flag are stored, and when a timestamp exists the detection goes into the slot's LongSparseArray history. The image width and height are taken from the bitmap. The logic is sound; the types are the problem. FaceMapper is moving to FrameSnapshot, and a face entry is now a ShapeGroup carrying detection and shapes. This class has to follow, or it no longer implements the interface.

I'll switch the parameter and the casts to FrameSnapshot and read each face as a ShapeGroup, so result.detection keeps the same meaning. The rect mapper gets the frame through update instead of setFrame. That probably matches how the other mappers, such as FaceTracker, now take a FrameSnapshot, but its new signature still needs a look. The null handling stays as it is: a missing face gives a null detection that is still recorded, and a null timestamp skips the history put. FaceLandmarks and FaceTracker3 move to the same type alongside this. A test should check that detections land in the right slots, that timestamped frames go into history, that null timestamps don't, and that the image size matches the bitmap.